When no output URI is given, the cropped image always goes to a temporary file ending in ".png", even when the chosen compression format is JPEG or WEBP. The file extension should match the actual encoded format. A mismatch misleads anything that infers the type from the name.

In CropImageActivity, when options.outputUri is null, I create a temp file in getCacheDir() with the prefix "cropped" and a hardcoded ".png" suffix. The compression format comes from options.outputCompressFormat, probably used later when the bitmap is written. So a JPEG or WEBP crop lands in a file named .png. Viewers, share targets or MIME lookups that trust the extension then misidentify the content.

The fix is to derive the suffix from options.outputCompressFormat: ".jpg" for JPEG, ".png" for PNG, and ".webp" for anything else. The fallback covers WEBP and its lossy and lossless variants on newer API levels without naming each one. I keep this inline rather than adding a helper because it is used in one place. The IOException handling stays as it is. A test should set each format with no output URI and check that the returned URI's path ends with the matching extension.